When a user searches in the project/folder picker and then taps a result, the wrong folder's photos load, because the tapped position counts against the search results rather than the full folder list. Selecting a filtered folder should open that exact folder.

Right now onProjectSelected passes projectPosition straight into PhotoFolderAdapter as an index into the static folders list. But the dialog's ProjectSelectAdapter reports positions within its filteredItems, which can be narrowed by a search. When no filter is active the two lists probably line up, so the bug only shows once a search is typed. Then position 0 means "first match" and not "first folder". The label still comes out right, because fetching1 is passed through as the name. That mismatch between the label and the photos makes the bug confusing.

The fix is to look up the selected item with folderAdapter.filteredItems.get(projectPosition) and map it back with folders.indexOf(...). That keeps PhotoFolderAdapter's constructor as it is. The other approach would be to hand the adapter the folder object itself, but that reaches further. indexOf depends on the filtered entries being the same objects, or at least equal, to those in folders. It returns -1 otherwise, so I should check how filteredItems is filled. ColorMatchFirstActivity has the same pattern and needs the same fix. A test should filter the list, pick a non-first match, and check that the grid shows that folder's photos.